Downloaded books are unpacked into a cache directory whose path repeats the package segment ".android.ebookstore" twice, giving a malformed location under external storage. The book cache should sit under the correct package path, so that other code that looks for unpacked books can find them.

In downloadhere, bookDirectory is built from getExternalFilesDir(null) plus "Android/data/com.zendanor.elsapac.android.ebookstore.android.ebookstore/book". The package segment is doubled, so the cache for book/<uid>/<id>/ lands in a directory whose name matches no real package. Readers of the cache probably expect the single "com.zendanor.elsapac.android.ebookstore" form, so I am fixing the literal to drop the repeated ".android.ebookstore". Other places that build this path may need the same fix. I still need to check which form they use so that writers and readers agree.

downloadDirectory has the same doubled segment, and I am leaving it unchanged here. Files already downloaded to ebooks keep working, and I need to confirm that whatever reads the .epub from fileNameOnStorage uses that same path. Books already unpacked under the old doubled path become orphans and will be re-extracted. A test should confirm that the extracted book appears under the corrected book path, and that a ParserException still deletes that directory.